When the google_subscription_success_title string resource is absent, the subscription-success dialog shows the body text as its title. It should keep its own default title. The problem is a copy-paste fallback error in the settings loader.

In loadSettingsFromStringsResource, each setting is read with getSetting(resourceId, fallback), and the fallback is the field's current value. For GOOGLE_SUBSCRIPTION_SUCCESS_TITLE the fallback passed is GOOGLE_SUBSCRIPTION_SUCCESS_TEXT. So if R.string.google_subscription_success_title is empty or missing, the title field is overwritten with whatever the text field held at that moment. The text line runs after the title line, so the title probably gets the text's compiled-in default rather than any overridden value. Either way the title's own default is lost.

The fix is to pass GOOGLE_SUBSCRIPTION_SUCCESS_TITLE as its own fallback, which matches the pattern of every other line, including the next one and ALLOW_BANNERS. The ordering of the two lines then stops mattering, and nothing else needs to change. A test should load settings without the title resource and check that the title keeps its original default. With the resource present, the title should take the resource value.